The basket's deposit information sheet still sits on the older custom bottom sheet base instead of the shared smooth bottom sheet. It should move to the smooth sheet so it opens, looks and behaves like the other sheets, keeping its header text and transparent background.

Right now DepositInfoBottomSheetFragment is an @AndroidEntryPoint subclass of CustomBottomSheetFragment. It overrides getSubtitle() to return the subtitleState MutableStateFlow, and getStatusBarColor() to return R.color.transparent from designsystem.R. SmoothBottomSheetDialogFragment exposes its hooks as properties instead. The header text comes from a titleState property, and the colour from a nullable backgroundColorRes. So I feed subtitleState into titleState and return the transparent colour from backgroundColorRes. The old hook was named for the status bar and the new one for the background, so I still need to check on screen that the result looks right.

For Hilt I pass the base class to @AndroidEntryPoint and extend the generated Hilt_DepositInfoBottomSheetFragment. That is probably the pattern the smooth sheet's other users follow, and it makes the real superclass explicit. I switch the R import to android.R for transparent, so I need to confirm that nothing else in the file still uses designsystem resources.

A test should check that the injected DepositInfoTextConfigProvider is still available, that updates to subtitleState reach the sheet header, and that the background is transparent.